The main activity of the weather app is cluttered with redundant casts. Every view lookup is wrapped in an explicit (TextView) cast, even though the lookup already returns the declared type on current Android APIs. The AsyncTask is also started with a hand-built String array where a single argument would do. The IDE and lint flag all of these as redundant, and the noise makes the class harder to read. The goal is to drop this boilerplate without changing what the screen shows or how the weather query is issued.

Right now MainActivity fetches each TextView with findViewById and casts the result to TextView. This happens for the refresh and settings buttons in onCreate, the city label in setCityExecute, and the temperature, pressure, humidity, textual condition, wind speed, sunrise and sunset fields in JSONWeatherTask. Since API 26 and the matching AppCompat signature, findViewById is generic, and the target type is inferred from the variable it is assigned to. That makes every one of these casts a no-op that lint reports as redundant. I'm assuming the project compiles against a SDK recent enough for the generic signature. I'll confirm that in the build config before removing the casts, because on an older compileSdk the uncast form won't compile.

The other cleanup is in setCityExecute, which calls task.execute(new String[]{full_locality}). AsyncTask.execute takes varargs, so passing full_locality directly builds the same one-element array. doInBackground(String... strings) gets the same input either way. I'm not switching to a view binding approach or caching the views in fields. That would be a structural change, and what I want here is a purely mechanical cleanup whose behaviour is easy to check.

There are no edge cases in the logic. The inner class still resolves findViewById through the outer activity when it is constructed, exactly as before, and a missing id still yields null. What changes is only where a wrong type fails. With a generic return type, the ClassCastException would surface at the assignment instead of at an explicit cast, which is the same runtime outcome. No other file needs to change. A test isn't really needed for a change this mechanical. If I add one, it should check that after setCityExecute the city label shows only the city name and the task receives the joined "city, country" string.